When an uncaught exception happens, the app logs it and reports it to Crashlytics, but then nothing else runs: the platform's normal crash handling is skipped and the process may hang in a broken state. Separately, `super.onTrimMemory` is only called for some trim levels. Both should always chain to the default behaviour.

In `onCreate` the app installs a default uncaught-exception handler that logs the message and cause, then calls `Crashlytics.logException`. It replaces whatever handler was installed before (the platform's, or one set up by a crash reporter) and never calls it. As a result, the thread that threw is left without the usual termination, and any reporter that relies on its own handler sees nothing. The fix is to capture the existing default handler before replacing it and pass the thread and throwable on after logging. I do this only when the previous handler is non-null, because the default may not be set. I'm keeping the Crashlytics call in place rather than removing the custom handler, so reporting stays the same.

In `onTrimMemory`, the `super.onTrimMemory(level)` call sits inside the enclosing block, just after the branch that stops usage tracking. That means the base class only hears about trims at the levels that enclosing block matches. I'm moving the call to the end of the method so it runs for every level. A test should check that a thrown exception reaches a previously installed handler and that the base trim callback runs at every level.